The message board adapter and a few related views and dialogs set view visibility with bare numbers: 0 means shown, 8 means hidden. In one place a comment even has to spell out what the numbers mean. Readers must remember Android's constant values to follow the show/hide logic, and a mistyped number would slip through easily. The visibility calls across these homepage message and address picker classes should say what they mean, visible or gone, with no change to what users see.

Right now MessageBoardAdapter passes literal integers to setVisibility. It sets the sex icon to 0 before choosing the icon, because a recycled item view may still have it hidden. It sets it to 8 in the unknown-sex branch. The up layout is set to 0. A local moreVisibility is 8 unless the panel owner's board or the board author is self, and then it is 0. That value drives both the more button and the indicator. The MessageReplyView is 0 when replies exist and 8 otherwise. The behaviour is right. The problem is only that the numbers hide it. UnreadReplyAdapter, MessageBoardView.setUnreadCountVisible and AddressPickerDialog.loadAddresses have the same pattern. The dialog even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. That means importing android.view.View wherever it is not already imported. I could also wrap this in a small helper, such as a setVisible(view, boolean) on the adapter helper. But that adds a new API for a readability problem, and the constants already say what they mean. I also keep moreVisibility as an int holding the constant rather than making it a boolean. That way the two views it controls keep sharing one value, and the edit stays minimal. In AddressPickerDialog the explanatory part of the comment becomes redundant, so I drop it and keep the rest of the sentence.

Edge cases are few, since the compiled values are the same. I need to make sure each 8 really maps to GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space. The reset-to-visible at the top of the sex-icon logic must stay. Without it a recycled row with an unknown-sex user would leave the icon hidden for later male or female rows. I should also check MessageBoardView's imports for View. Other files with the same literals probably exist elsewhere in the project, and I should search for setVisibility calls taking 0 or 8 to finish the sweep.

Because behaviour does not change, a test should pin the existing outcomes. The sex icon is gone for an unknown sex and visible otherwise, including on a recycled row. The more button and indicator are visible only when the board or the message belongs to the current user. The reply view is gone for null or empty replies. The address picker shows the empty text when no location provider is registered.